Several private helpers in the CellTracker activity carry a stray "2" suffix, namely the routines that open the cell log file and the GPS/NMEA log file, and the one that brings up the location overlay. Their own debug log tags and descriptions already use the plain names, so logcat output, comments and code disagree, and readers wonder whether an un-suffixed original exists somewhere. The Line1 heartbeat spinner index is also named unlike its Line2/Line3/Line4 siblings. Please make these names consistent, with no change in behaviour.

Right now the activity opens its log files through setupCellFile2 and setupGpsNmeaFile2, and finishes startListeners by calling startupOverlay2. Inside each of these, the debug calls already log under the tags "setupCellFile", "setupGpsNmeaFile" and "startupOverlay", with messages like "in [setupCellFile()]...". The closing brace comments repeat the suffixed names. So anyone reading logcat searches for setupCellFile and finds only setupCellFile2. The same kind of mismatch sits in the heartbeat fields: line2Spinner and line3Spinner are commented "Rotating spinner frames for LineN" and line4Spinner follows the pattern, but the Line1 counter is lineSpinnerIdx. It is used in one place, the SPINNER_FRAMES[... & 3] lookup that builds the line1View text after the cellRowCount in parentheses.

The fix is simply renaming: drop the "2" from the three methods, and rename lineSpinnerIdx to line1Spinner with the same trailing comment its siblings have. I prefer renaming the methods to match their log tags rather than the reverse, because the tags are what shows up at runtime and the plain names read better. Making the spinner field read lineSpinnerIdx-style would mean touching three fields instead of one.

The main thing to verify before renaming is that no method named setupCellFile, setupGpsNmeaFile or startupOverlay with the same String or no-arg signature already exists in the class. That would be a compile error, or worse, a silent overload mix-up. The same goes for any existing field called line1Spinner. I'll search the whole project for those names first. Since these methods are private, callers outside the class are not a concern. Reflection or string-based lookups are very unlikely in an Android activity like this, but a quick grep for the old names in quotes costs nothing.

Every call site has to move too. setupCellFile2("cell") is called from startListeners when cellWriteEnabled is set and cellStream is null, and from the rotation in the cell writer once cellRowCount passes 3333. It is also called from saveLogs after closeCellFile, and from the cell-logging menu toggle. setupGpsNmeaFile2("gps") has the matching set: startListeners, the rotation after gpsRowCount passes 6666, saveLogs, and both the GPS and NMEA menu toggles. The comment above the cell rotation names setupCellFile2 as the thing that resets cellRowCount, and it needs the new name. So do the end-of-method brace comments. After renaming, a search for "File2(" and "Overlay2" should come back empty.

None of the logic should move: the storageGranted and stream-null guards stay at the top of each setup routine, the row-count thresholds and the "cell"/"gps" base names are untouched, and startupOverlay still checks myLocationOverlay and myLocationEnabled before calling initOverlay(true). The spinner still advances once per Line1 redraw and masks with & 3, so the frame sequence is identical.

There is no new behaviour to pin with a test, so the check is that the project compiles and the existing behaviour holds. Enabling cell logging from the menu should still create a cell file with its header. Saving logs should still close, toast and reopen both files. Starting listeners should still enable the overlay and map. The Line1 heartbeat should still cycle through four frames. If there are unit or instrumentation tests touching these paths, they should pass unchanged. Logcat tags now match the method names they describe.